The wrong-questions/favourites screen needs two fixes. Its "clear all" confirmation cannot be triggered from outside the fragment, so the host screen cannot offer a clear button. The fragment also no longer matches how the base fragment now declares its layout.

WrongAndCollectFragment keeps its clear-all flow in a private showClearConfirm. That method returns early if the fragment is not added. It then picks the wrong-question or favourites message based on isWrong and opens DialogHelper.showWrongAndCollectDialog. Because the method is private, a toolbar or parent that owns the clear button cannot reuse this flow. Making the method internal lets module code call it without making it public API, and it keeps the message choice inside the fragment. The isAdded guard still protects calls that arrive after the fragment is detached.

The fragment declares its layout as an overridden layoutId property. BaseLazyFragment probably now declares a getLayoutId() function instead, so the override has to become a function that returns R.layout.fragment_wrong_and_collect. The other subclasses of that base probably need the same change. The caller side also still needs wiring. A test should check that calling showClearConfirm on an attached fragment shows the dialog with the message that matches isWrong, and that calling it on a detached fragment does nothing.